The installed-app check reports "not installed" whenever the package-info lookup fails, so it never falls back to the intent query that could still find the app. Reading a corrupt or empty ad cache meta file can also leave the file handle open. Both should behave reliably.

In the installed check, `engine.getPackageInfo(bundle, 0)` throws for a package that is missing or not visible. It does not return null. The comment says any exception means not installed, so the throw probably lands in an outer catch and returns false, and the intent query below is never reached. I'll wrap only that call in `runCatching` and treat a failure as null. That way the intent lookup still runs, and the outer catch keeps handling other errors.

For the cache meta, `ObjectInputStream(cacheMeta.inputStream())` reads the stream header in its constructor. If the file is truncated or not a serialized stream, it throws before `use` takes ownership, and the file stream is never closed. I'll put the raw input stream in `use` and build the `ObjectInputStream` inside the block. The meta reader in `CacheEntry` has the same pattern and gets the same fix. A test should feed an empty meta file and check that loading leaves the cache empty without throwing.